Activities currently register and unregister themselves in the application's activity list through QYXApplication.getInstance_2(). That second accessor duplicates the regular getInstance() singleton and makes the code confusing. Every activity should use the single standard accessor, so there is only one way to reach the application instance.

In onCreate this activity calls QYXApplication.getInstance_2().addActivity(this), and in onDestroy it calls getInstance_2().removeActivity(this). The same pairing appears across the app, in MainActivity, LoginActivity, RedActivity, CashActivity, WebViewActivity and many others. The name getInstance_2 is unclear, and having a second accessor invites mixed use. If the two accessors ever returned different objects, an activity could be added through one and removed through the other, and the list would leak entries. I am switching both calls to getInstance() rather than adding a shim or an alias, so that every call site agrees.

This only holds if getInstance() returns the same object that getInstance_2() returned. Otherwise activities registered before and after the switch would land in different lists. I still need to check that in QYXApplication. I also need to search the files not shown here for remaining getInstance_2() callers before that accessor can be deleted. The order of calls is unchanged: add stays at the same place in onCreate, and remove stays before super.onDestroy(). A test should open and close this activity and confirm the application's activity list is left without it afterwards.